The listener classes wired up in the search day view, and in the month, week and day screens, have names that don't say what they do. The class behind the right-hand row is documented as moving the search view to the next day but is named as if it toggled details. The next-day button and that row should visibly share one next-day handler, so the wiring reads correctly and is easier to maintain.

In SearchDateDayView, the pager's touch handler is TouchScrollListener, and rightRow's click goes to ToggleDetailClickListener, whose own doc comment says it moves the search view to the next day. btnNextDay, which is the next-day control, uses a different class, ToggleViewClickListener. Names like these hide intent. Someone reading the setup code cannot tell that the row and the button are meant to do the same thing. I am renaming ToggleDetailClickListener and TouchScrollListener to names that describe their roles. I am pointing both rightRow and btnNextDay at the one next-day listener rather than keeping two classes for the same action.

The rename changes nothing in behaviour. The button swap might. I still need to check that ToggleViewClickListener really advances the day the same way, including any reload or state update it does. I also need to find any other callers before I delete it as dead code. The long-click handlers stay as they are. The same clean-up applies in MonthViewFragment, WeekViewFragment and DayView, so their constructor calls have to follow the renamed classes. A test should pin down that a tap on btnNextDay and a tap on rightRow both leave the view on the same following date, and that pager touches still behave as before.